The listener and adapter classes use opaque parameter names such as paramInt, paramView and paramAdapterView. Some are plainly wrong: paramMyCouponActivity is actually a MyScoreActivity. Rename them to the conventional Android names so the code reads clearly, without changing behaviour.

In ItemClickListener the constructor takes a MyScoreActivity but calls it paramMyCouponActivity. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The only one it reads is paramInt, which it uses both as the toast's prefix and as the index into activity.adapter.getItem. The names hide what each argument is, and the coupon name misleads readers about which activity the listener serves. The same pattern appears in BackClickListener, ExchangeClickListener, DelClickListener and several adapters' getItem, getItemId and getView methods.

I'll use the names from the framework's own signatures: parent, view, position and id for onItemClick, position and parent in the adapters, and activity for the constructors. That matches what readers expect from AdapterView.OnItemClickListener and BaseAdapter. Behaviour must stay identical. The toast still shows position, " : " and the item, with the literal 1 for LENGTH_LONG. Renaming the constructor argument to activity is fine because the assignment goes through this.activity. Nothing new needs testing; a compile check is enough.